The notification-channel configuration screen for a point of interest does not use the same channel model as the data layer it talks to. The view model, the screen contract, and the mapper and repository behind them each refer to a notification channel class from a different package. Channels loaded from the repository should reach the screen, be toggled there, and be sent back through the edit use case as one consistent type. Loading, toggling and saving should keep behaving as they do now. This matters because the three layers cannot agree on what they pass unless they share one model.

Right now the view model imports its channel class from `notification`, the contract's `ChannelItem` holds one from `app.notification`, and the mapper and repository build and return one from `domain`. The view model's `loadChannels` lambda wraps each channel in a `ChannelItem`. The constructor mask 2 leaves `isEdited` at its default of false. On `onChannelSelected`, the item whose `channel.id` matches gets a copy with `isNotification` negated, and its edited flag flips. `saveChannels` drops the edited marks and hands the bare channels to `editUseCase`. With three different channel types, these handoffs do not line up.

I want one channel model across mapper, repository, contract and view model. I don't want converters at each boundary. Those would copy eleven fields back and forth for no gain and leave room for drift. So the view model moves to the same type the contract and the data classes will use.

The delicate part is the toggle. It calls the channel's defaulted copy helper with eleven positional arguments and mask 2015. That mask has every bit from 0 to 10 set except bit 5, so only the sixth argument, the negated `isNotification`, is taken, and everything else comes from the existing channel. On the new model the helper is `copy$default`, not `copyWithDefaults$default`. I have to confirm it keeps the same parameter order with `isNotification` in sixth place. Otherwise the same mask would silently overwrite a different field. The mapper's eleven-argument constructor and the contract's property reference to `id` depend on that layout too. The use case behind `editUseCase`, and any other place that still names an old channel class, probably need the same switch. I still need to check them.

A test should load a list and check that every item starts with `isEdited` false. It should toggle one channel and check that only `isNotification` changes on the item with the matching id, that its edited flag flips both times it is toggled, and that the other items are untouched. It should also save and check that the use case receives exactly the channels, in order, with no edited information.